The soundboard service's audio focus and start-command code uses bare integer literals: a focus gain type of 3, a stream type of 3, an SDK level check against 26, and an onStartCommand return value of 2. Someone reading the code has to look up what each number means, and a comment is needed just to explain the 2. Replace these magic numbers with the platform's named constants so the intent is clear at a glance. Behavior must not change: the same focus type, stream, version gate and restart policy should apply as now.

Right now the service builds its cached AudioFocusRequest with `new AudioFocusRequest.Builder(3)`. On the pre-O path it calls `audioFocusHelper.requestFocus(3)`. Both `requestAudioFocus` and `abandonAudioFocus` branch on `Build.VERSION.SDK_INT >= 26`, and `onStartCommand` returns 2 both for a null intent and after handling an action. Every one of these is a raw integer standing in for a framework constant. The only hint at meaning is the comment that says 2 is START_NOT_STICKY. The two 3s are the trickiest, because they mean different things. In the builder, 3 is a focus gain type, and for AudioManager that is AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. In the legacy helper call, the argument is passed as a stream type, and 3 is STREAM_MUSIC. A reader who assumes both 3s are the same kind of value will misread the code.

The fix is to name each value with the constant it already equals. I will use AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK in the builder and AudioManager.STREAM_MUSIC in the legacy call. The version checks become Build.VERSION_CODES.O, which is 26. START_NOT_STICKY is inherited through Service, so it can be used unqualified in `onStartCommand`. The only new import is android.media.AudioManager, because Build is already imported. I am deliberately not changing the focus gain type to something like plain AUDIOFOCUS_GAIN, even though a soundboard might arguably want it. Doing so would change ducking behavior, and this is meant as a readability change only. For the same reason I leave the builder's other flags and the caching of the request untouched.

The main risk is picking a constant whose value is not actually 3 or 2. Before writing anything I will confirm that AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, STREAM_MUSIC and START_NOT_STICKY match the literals they replace. I also need to check what `audioFocusHelper.requestFocus(int)` expects. I am inferring from the pre-O focus API that the int is a stream type, and I should look at the helper to make sure STREAM_MUSIC is the right name there. The comment above the null-intent return mentions "Returning 2". It can stay as it is, but I could reword it, since the constant now speaks for itself.

Since the compiled values should be identical, a test only needs to pin down behavior. `onStartCommand(null, …)` and a call with an unknown action should both return START_NOT_STICKY. On API 26 and above, the request built by `buildAudioFocusRequest` should report AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK as its focus gain, and the same instance should be returned on repeated calls. Below O, the helper should be called with STREAM_MUSIC.